In private-label builds, the splash screen drops the user straight into the menu screen. That skips the chance to pick a pickup unit first. The app should open on a private-label home screen, and from there the user goes to choose a take-out unit and then sees that unit's menu.

Today SplashScreen checks isPrivateLabel. When it is false it builds an intent for MainActivity. When it is true it builds one for MainPrivateLabelActivity, which shows a restaurant menu. In the private-label case that menu opens with no unit chosen. What I want instead is a home screen first, HomePrivateLabelActivity. Its "to go" entry opens SearchToGoPrivateLabelActivity. Picking a unit there then opens MainPrivateLabelActivity for that unit. So I only swap the target class in the private-label branch and its import. The extras that follow, like "address" and the push-notification message, still go onto whichever intent is built. I should check that the home activity actually reads them.

The new activity has to exist and be declared in the manifest. MainPrivateLabelActivity still needs to accept being started from the unit search. The test should run with SKIP_RESTAURANTS set to true and a saved address. It should check that the splash starts HomePrivateLabelActivity, that tapping "to go" and choosing a unit gives a togo order for that unit, and that the menu shows at least that unit's categories.